The admin car, hotel and flight booking screens are three near-identical copies of one screen. Each inflates the same layout, sets up the recycler view, and keeps a live listener on its database node that refills the list. The only differences are the node name, the booking class and the adapter. A fix or tweak to that shared behaviour has to be made three times, and the copies can drift apart. The three screens should share one implementation, and each should keep working exactly as it does today, reading from "cardata", "hoteldata" or "flightdata" respectively.

Right now AdminCar_Fragment extends Fragment directly. Its onCreateView creates an ArrayList of CarPojo and inflates admin_train_fragment. It gives the recyclerview a LinearLayoutManager and a CarAdapter over that list, then attaches a ValueEventListener to the "cardata" child. The listener clears the list on every change and refills it from the children, then calls notifyDataSetChanged. onCancelled is empty. The hotel and flight fragments are the same code with HotelPojo and "hoteldata", or FlightPojo and "flightdata". That duplication is the whole problem.

I'll pull the body into a generic abstract base, AdminList_Fragment of T, with the same package-private list and recyclerView fields. Its constructor takes the node name and a Class of T, so the base can call getValue(type) despite erasure. An abstract adapter(list) method lets each subclass supply its own adapter. I'm not parameterising the adapter by class and using reflection. A one-line override is clearer and keeps the compiler checking the adapter constructors. Each subclass keeps a public no-arg constructor that passes its node and class to super, because Android needs that to recreate fragments.

The behaviour, the shared layout and the comment about the listener staying attached move unchanged into the base. I am keeping the listener semantics and the empty onCancelled as they are, since this is a pure restructuring. The three subclasses shrink to a constructor plus the adapter override, and their unused imports go. Anything that instantiates these fragments should be unaffected because the class names and public constructors remain. Worth a test: each fragment subscribes to its own node, deserialises into the right pojo type, and the adapter sees the same list instance that later gets refilled.